Three places in MainDeviceFragment handle a request to delete a gate device (type 300) by showing the same "go to gate control to delete" tip. Each uses its own confirm-action class, though all three do the same thing: open the gate-control editor. The duplication should go, with one shared confirm action and no change in behaviour.

Right now the type-300 branches in MainDeviceFragment pass MainDeviceOpenGateControlAction2, 3 and 4 to MessageDialog.showKindlyTip with R.string.string_gotoControl2Dele. Two of them sit in the child-item handlers and one in the later gate-only branch. As far as I can tell, each confirm callback adds an EditDeviceGateControlFragment to R.id.main_content on the fragment's manager, with the slide animations and a back-stack entry. MainDeviceOpenGateControlAction already does exactly that, so I will point all three call sites at it and drop the numbered copies. Before deleting those classes I still need to check that they really match it.

While I am at it I will tidy MainDeviceOpenGateControlAction itself. Its local variable is named fragment and shadows the field, which forces this.fragment. I will rename the local to targetFragment and the transaction to transaction, and add a note on the animation arguments. Once the numbered classes are gone, I need a search to confirm nothing else refers to them. A test should check that confirming the tip from any of the three paths opens the gate-control editor, and that Back returns to the device list.